The main screen's bottom tab bar needs a regression check. Tapping a tab, including tapping back to the recommend tab at position 0, should move the pager to that page and leave only the tapped button checked. Right now nothing verifies this. The existing live-tab check selects the tab programmatically rather than by a tap, so it does not prove that real taps switch pages correctly.

Right now the main-screens test gets to the live tab by calling check() on the main_radio RadioGroup with the id of its third child. That exercises the group's checked-change path, not what happens when a user taps a button. So a bug where a tap fails to move pager_viewpager goes unnoticed. So does a bug where two buttons stay checked, or where a return to tab 0 is ignored because of how selection state is tracked. I want the test to drive the bar the way a user does, with performClick on each child.

I walk through tabs 1, 2, 0, 3, 0. That order includes two returns to the recommend tab, once coming from 2 and once from 3, and returning to the first tab is the likeliest place for a stale-state bug. After each tap I assert that the ViewPager's current item equals the tab index. I also assert that every RadioButton in the group has isChecked true only at that index. This pins down both the pager sync and the exclusivity of the radio state. The test then needs ViewPager and RadioButton imports. The following live-list assertion should also reach tab 2 by a click, reusing the bar reference, so it stops depending on check().